The friends adapters and their helpers use parameter names that carry no meaning: context2, arrayList, viewGroup, i, addFriendsItemBinding, friendsListAdapter. Reading the code means mapping each of these back to what it stands for. The parameters should carry descriptive names that match the fields they fill and the RecyclerView callbacks they implement. Behaviour must stay exactly the same. The point is to make the code easier to review and change later.

Today FriendsListAdapter's constructor takes context2 and arrayList and assigns them to the context and friends fields. onCreateViewHolder receives viewGroup and i, and names its inflated binding inflate. onBindViewHolder takes i for the position. FriendViewHolder's constructor takes addFriendsItemBinding. I'll name each parameter after the field it sets, so the constructors read this.friends = friends and this.context = context. The callbacks get the conventional RecyclerView names parent, viewType and position, and the binding becomes binding. Because the parameters now shadow the fields, the constructors keep the explicit this. qualifiers. Without them the assignments would be self-assignments and the fields would stay null. That is the one edge case to watch here. Renaming a parameter or a local changes no signature, so callers and overrides are unaffected.

SuggestedFriendsAdapter and FriendProfileClickListener have the same naming pattern, so I'll rename them the same way, keeping this. in their constructors. In SuggestedFriendsAdapter there is also a bare call to isFriendStatus() whose result is discarded just before the if that evaluates it again. I'll drop it. It is probably a plain getter with no side effect, but that is worth confirming. Nothing else should change. A test or a quick run should pin down that the adapters still fill their context and friends fields and still bind rows as before, including the add and cancel card visibility.